The storage singleton that manages the user-chosen storage root is hard to read and maintain. It works through a document-tree wrapper whose class and methods have meaningless one-letter names, and one name, `b`, means three different things: open a tree, find a child, check existence. Its logging also goes through a different helper than the rest of the app. I want it on the standard AndroidX document-file API, with the app's usual logging, so it matches the screens and cleanup code that use the same folders. Its behaviour must not change.

Today `StorageManager` keeps the chosen root as an `a_2`. When a "storage_uri" root is set, it opens the root with `a_2.b(appContext, rootUri)`. If the root's name (`c()`) does not end with the default folder, it swaps in the result of `getAppDefaultFolder`. `getRootOrDefault` returns that root when one is set and non-null. If a root was set but resolved to null, it logs "getRoot returned null". In both fallback cases it returns `a_2.a(new File(Voyager.cardPath))`. The folder-creation routine checks each of Videos, Photos, Tempvideos and Upload with `b(name)`. Any missing one is created with `a(name)` and verified with `b()`. `getAppDefaultFolder` looks up `DRApp.getStorageFolderName()` with `b(name)` and creates it with `a(name)` when absent.

The difficulty is naming, not logic. The same letter `b` is a static tree opener, a child lookup and an existence test, depending on its arguments. The code cannot be read without mapping it to the standard API: `fromFile`, `fromTreeUri`, `getName`, `findFile`, `createDirectory` and `exists`.

I could add comments, or write a thin adapter with readable names around `a_2`. That would leave two vocabularies in play, though. `Preferences` and `VideoCleanupThread` are moving to `DocumentFile` at the same time. They receive this class's return values from `getAppDefaultFolder` and `getRootOrDefault` and call `getUri`, `listFiles` and `isDirectory` on them. So the field `rootFolder` and the signatures of `getRootOrDefault`, `getRootFolder` and `getAppDefaultFolder` have to switch type together, or those callers will not compile. A direct, one-to-one substitution is the smallest change that keeps everything consistent. The four `Logger.log` calls become `AppUtil.log`, which `CaptureManager` already uses. `AppUtil` probably lives in the same `app.util` package, but I should confirm no import is needed.

Behaviour must stay exactly as it is:
- `fromTreeUri` can return null, and the existing `rootFolder != null` guard still covers that.
- When `getAppDefaultFolder` fails, `rootFolder` still ends up null.
- Only the Videos creation stays inside the try/catch. Exceptions from the other three still propagate.
- Each branch still resets `Voyager.isShuttingDown` to false before returning false.
- The variable name for the Upload folder stays as it is.

`findFile` returning null for a missing child and `createDirectory` returning null on failure fit the existing null checks unchanged.

Beyond this file, other users of `a_2` probably exist in files not yet touched and need a search. The build configuration also needs a look, to be sure the AndroidX document-file artifact is a declared dependency rather than only a transitive one.

Tests should pin down the following:
- With no root set, `getRootOrDefault` returns a file-backed folder at `Voyager.cardPath` and logs nothing.
- With a root set that resolves to null, it falls back to the same path and logs the null case.
- For a tree root whose name is not the default folder, `getRootFolder` returns the app subfolder, creating it only when `findFile` finds nothing.
- The folder-creation routine creates only the missing folders among Videos, Photos, Tempvideos and Upload, and returns false if any creation yields null or a non-existent folder.
- `getAppDefaultFolder(null)` returns null, as does an exception during lookup.